The hand-written binding classes, StatusSaverBinding2 among them, do not line up with the AndroidX data binding API. Their constructors take a project-local component type instead of the library's DataBindingComponent. Their lifecycle methods carry short, unclear names (g, e, b, l) rather than the library's names. They also do not provide the variable-setting and field-change callbacks that the library expects. As a result they do not compile against, or plug into, the standard ViewDataBinding contract. These classes should behave as ordinary AndroidX bindings so the rest of the app can inflate and use them in the usual way.

Today StatusSaverBinding2 takes an app.binding.BindingComponent. It maps nine view slots (0 to 8) through ViewDataBinding.mapBindings and passes slots 1 to 8 to the ShimmerListBinding super constructor, slot 8 first. It then starts mDirtyFlags at -1 and clears the tag on the root LinearLayout. Finally it calls g(), which stores 1 and then calls l(). e() reports whether any flag is dirty, and b() clears the flags. Those names match no ViewDataBinding method I can rely on, so the @Override annotations are probably only satisfied by something project-local. With nothing bound, setVariable and onFieldChange have no implementations here. ViewDataBinding declares them abstract, so a real subclass must supply them.

The fix is to make the signatures match the library. The component becomes androidx.databinding.DataBindingComponent, which is what mapBindings expects anyway. g, e and b become invalidateAll, hasPendingBindings and executeBindings, and l becomes requestRebind. I also add setVariable and onFieldChange returning false, because this layout declares no variables or observable fields. I keep the existing bodies, since the dirty-flag logic is already correct. Wrapping the library class or adding shims would leave two parallel APIs.

The same conversion applies to CategoryItemBinding3, NewImageItemBinding, SearchBinding4, FilterImagesBinding and probably other bindings. ShimmerListBinding and the other intermediate base classes may need their constructors moved to DataBindingComponent as well, and that still needs a look. Some comments in sibling classes still refer to e() and g() and should be reworded. A test should inflate the layout and check three things: root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id.